The send-post and community activities still read the previous-page report values (page code, page id, ass code, ass id) and the post trace id through Java-style getter calls. I want them read as Kotlin properties throughout, so the code stays idiomatic and consistent across the activities and their view models.

At the moment BaseCommunityActivity and BaseCommunityViewPageActivity expose getPreviousAssId, getPreviousPageId, getPreviousPageCode and getPreviousAssCode as open functions. Each reads an intent extra and falls back to an empty string. In this activity, the draft save and the SendPostUploadHelper.setReportParams call read the same values from commonViewModel through getPostTraceId() and the other getters. Once the base classes turn those functions into open vals with getters, and the view model is read by property, the getter calls here stop matching. I switch them to commonViewModel.postTraceId, previousPageCode, previousPageId, previousAssCode and previousAssId.

The behaviour should not change. The values are the same strings, the empty-string fallback is still there, and the picture count argument stays as it is. Other callers need the same edit, including BaseCommonSendPostActivity, SendPostActivity and UserInfoActivity, along with any subclass that overrides the old functions. That is probably where the risk sits. A test should check that setReportParams and the draft bean still get the same trace id and previous-page values as before.